The settings-screen data binding class uses raw integer literals everywhere it refers to generated identifiers. Drawable, string and view ids appear as large numbers, the page and viewModel binding variable ids appear as 24 and 31, and the clipboard service is looked up with a bare string. The class is hard to read. It also breaks silently whenever resource or BR ids are renumbered by a rebuild. The same literal ids appear in the other binding classes across the weather and almanac apps. Every such reference should go through its symbolic name, so that the code still compiles correctly after regeneration and a reader can tell which resource is meant.

Today FragmentSetBindingImpl uses hardcoded numbers in several places. When it computes vipBackground it picks between 2131232184 and 2131232183 depending on isVip. For a null user it loads the nickname from string 2131820737. The avatar placeholder passed to bindSrcToImage is drawable 2131231290. The companion's sViewsWithIds maps 2131364140 and 2131361870 to slots 11 and 12. setPage and setViewModel notify 24 and 31, and setVariable dispatches on those same two numbers. The email-copy click handler asks for the "clipboard" system service by its string name. At runtime all of this works, but only while the generated R and BR tables happen to keep those exact values.

The root problem is that these literals are aapt and data-binding output baked into source. Any new resource, or any new bindable variable that sorts before "page" or "viewModel", can shift the numbers. When that happens the code compiles fine but points at the wrong drawable or string, or setVariable returns false for a real variable and the layout never binds. That failure is silent, which is worse than a compile error. The sibling binding classes have the same 24/31 pattern: ActivityLoginBindingImpl, FragmentVipBindingImpl, FragmentSearchCityBindingImpl, and FragmentAlmanacBindingImpl, FragmentAuspiciousDayMoreBindingImpl and FragmentConstellationBindingImpl in the wannianli module. Fixing one file alone would leave the same fragility elsewhere, so I am making the same substitution across all of them.

For this file I need to map each number back to its name. The VIP backgrounds become R.drawable.vip_bg_1 for VIP and R.drawable.vip_bg_0 otherwise, keeping the existing order of the conditional. The login prompt becomes R.string.click_to_login. The placeholder becomes R.drawable.def_avatar. The two view ids become R.id.version_tv for slot 11 and R.id.adContainer for slot 12. The variable ids become BR.page and BR.viewModel, so I need imports of the app's BR and R classes. The clipboard lookup becomes Context.CLIPBOARD_SERVICE, which needs the Context import. I also need to update the setVariable doc comment so it talks about BR.page and BR.viewModel instead of the numbers.

I considered adding local constants for 24 and 31 and rejected it. That still pins the values and only moves the fragility somewhere else. Referencing the generated fields directly is the only way to track regeneration. The control flow stays exactly as it is. setVariable still routes one id to setPage and returns false for anything other than the page and viewModel ids. The dirty-flag bits, 4L for the page and 8L for the view model, don't change either.

There are a few edge cases to check. The mapping must be exact: if the two VIP drawables were swapped, VIP users would see the non-VIP background and nothing would fail. The mapping between view ids and slot indexes 11 and 12 must be kept too, because the constructor presumably reads those slots as the version text and the ad container. In the wannianli files, BR has to come from com.valsaria.wannianli, not the weather package, or the ids could differ between modules. Probably the remaining binding classes that are not covered here need the same sweep, and that still needs a look.

For tests, one check should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. A rendering check should confirm that a null user shows the click-to-login text and the default avatar, and that the VIP and non-VIP states get vip_bg_1 and vip_bg_0 respectively. A third check should confirm that the copy-email action puts the address on the clipboard.